The button callback on the main view listener takes a parameter called `flag`, and the interface documents it as meaning whatever callers choose. In fact it is always the id of the button that was pushed. The name and documentation should say so, so that implementers dispatch on it correctly.

The activity's `onButtonPushed(int flag)` switches on the value against `USDMainViewController.BTN_MENU` and the other BTN_* constants. In the default case it uses the value as an index into `USDMainViewController.URL_ID_TABLE` to choose the URL to load. So the value is clearly a button id. The name `flag` suggests a bitmask or boolean, and the interface comment says its meaning is left open. That misleads anyone writing another implementer, or a caller that passes something other than a BTN_* id. An out-of-range value would probably fail on the table lookup.

I am renaming the parameter to `buttonId` in both the interface and the activity, and rewording the interface doc to say it carries the BTN_* id of the pushed button. This is a rename and documentation change only, with no change in behaviour. Other implementers of `USDMainViewEventListener` still need a look, to keep their naming consistent.